The featured-friends update task in Words2UserCenter can crash or act on inconsistent data when lastOnlineTimes is replaced or cleared, for example by setLastOnlineTime or logout, while the task is scanning for online users. The scan should work on one consistent map throughout.

Right now the background task named "Words2UserCenter_UPDATE_FEATURED_FRIENDS" reads the lastOnlineTimes field several times. It reads it once for the null check, again for size(), and again for each keyAt(i). The comment I'm adding says setLastOnlineTime or logout may swap the field out while the task runs. If that happens, the null check can pass and a later read can see null, which gives a NullPointerException. A later read can also see a smaller array, so keyAt goes out of bounds against the size taken earlier. I'll copy the field into a local LongSparseArray<Long> once and use that local for the check, the size and the loop.

This only guards against the reference being swapped. It does not guard against the same instance being changed in place, which would need locking or copy-on-write. How the writers update the field still needs a look. isCurrentlyOnline(key) probably reads the shared state again, which is fine. A test should swap or null the field while the loop runs and check that there is no crash.